The mobile-live music components and the music core still look up their services through `CoreManager3`. The rest of the code base already uses `CoreManager`, and at least one of these files imports both. Two entry points to the same service registry is confusing, and it means `CoreManager3` cannot be retired. Every mobile-live music caller should move to `CoreManager`: the anchor music list, the sound effect panel, the search and local music popups, and `MobileLiveMusicCore`. Behaviour must not change. The music list, the delete guard, the empty state, download notifications and statistics reporting should all work exactly as they do now.

The anchor music list component makes every service call through `CoreManager3.getCore(...)`. In `onCreateView` it takes the list from `MobileLiveMusicManager` and then calls `clearMusic()` on `IMobileLiveMusicCore`. When a song is long-pressed and is not the one playing, it calls `removeMusic`. In `onActivityCreated` it checks whether the list is null or empty before showing the no-data view. The sibling music components follow the same pattern. `MobileLiveMusicCore` does too: it calls `clearMusic()` and `addClient(this)` from its constructor, and it routes `notifyClients` and `reportMapStat` through `CoreManager3`. The sound effect component already imports `CoreManager` as well, so the two managers are mixed side by side.

My fix is a mechanical rename. I switch each import to `com.garvato.core.CoreManager` and each call site to match, keeping the same arguments and the same call order. Where a file imports both managers, I drop the `CoreManager3` import. I am not adding a local alias, because that would keep the duplicate name alive. Callers on this path also use `getAuthCore`, `addClient` and `notifyClients`, not just `getCore`. `CoreManager` probably offers the same static methods with the same signatures, but I should confirm that before relying on it. The rename only works if both managers read from one registry. If they don't, a core registered through one would be invisible to lookups through the other.

The ordering in `onCreateView` matters: the adapter must copy the list before `clearMusic()` runs. The constructor ordering in `MobileLiveMusicCore` must also stay, with registration before the delayed switch query. Other `CoreManager3` users outside these files will still need a look before the class is removed. For tests, I would pin down that the anchor list fills before the clear, that the empty state appears when the list is null or empty, that deleting the playing song shows the toast instead of removing it, and that download success and failure still reach `IMobileliveMusicClient` listeners.